The request classes still log raw JSON responses through the old LogHelper utility, while the project is standardizing on LogUtils for logging. The response-parsing code in SecondKillMainRequest and its sibling request classes should use LogUtils consistently, so logging behaves uniformly and the old helper can be retired.

SecondKillMainRequest's parser turns the response bytes into a string when they are non-null and non-empty. It then calls LogHelper.d with the tag "response" and the class name plus ".JsonData=" and the JSON text, and only after that parses a JSONObject. The same pattern appears across the request package: CommentPraiseRequest, GwcCountRequest, FavoriteAddRequest, SelectionsRequest and others. So the swap has to happen everywhere, not in one file. A partial move would leave two logging paths, and once LogHelper goes away the remaining callers would fail to compile.

I am doing a straight rename of the import and the call site, keeping the same d(tag, message) shape, tag and message text, so the log output format stays the same. I am not wrapping the call or changing when it runs. I still need to check that LogUtils.d has the matching two-string signature. I also need to check that it applies the same debug gating, if any, that LogHelper probably had. After that, a build plus grepping for leftover LogHelper references is the useful check. No behavioural test is needed beyond confirming the log line still appears.